The player's click listeners, and many other classes, check nulls through an opaque helper, I7.i_2, called with short names like f, k and c. A reader can't tell what each call does, and the argument order is backwards from the usual convention. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and behaviour stays the same.

In EpisodeClickListener, every switch branch on type does the same thing. It asserts that the stored PlayerFragment is non-null, labelled "this$0", via I7.i_2.f("this$0", playerFragment), then calls openEpisode with the stored episode. The helper takes the label first and the value second. Its name says nothing about what it does, which makes it hard to see that this is a plain parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(playerFragment, "this$0") instead, keeping the same label so any failure message still names "this$0". The branches stay otherwise unchanged. Folding the four identical cases together is a separate cleanup, so I'm not doing it here.

The same pattern runs across the codebase, so the other call sites need the matching mapping. f becomes checkNotNullParameter with the arguments swapped. k becomes throwUninitializedPropertyAccessException, for example for "binding". c becomes checkNotNull. Files that import i_2 directly switch their import as well. A test should confirm that a click still opens the stored episode for each type value, including the default branch.